Multiline text fields in forms don't behave like normal text fields. Tapping one can bring up the wrong keyboard, or text entry and line breaks don't work as expected. Multiline fields should accept free text across several lines, just like single-line text fields.

In FormUtil, the multiline branch sets the input type to only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That value is a flag with no input class, so Android sees a class of zero (no class). Depending on the keyboard, that can mean no proper text keyboard, odd behaviour, or the flag being ignored. The other branches combine a class with their flags, for example TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL for decimals. The multiline branch should do the same: TYPE_CLASS_TEXT OR'd with the multiline flag.

I'll leave everything else in the branch alone: the min and max line counts and the START|TOP gravity are fine. The other input-type branches may be worth a quick check for the same mistake, though the decimal branch is already correct. A test should assert that a FormTextItem with INPUT_TYPE_MULTILINE ends up with an EditText input type that has TYPE_CLASS_TEXT in its class bits and TYPE_TEXT_FLAG_MULTI_LINE set.